The H5 page has two problems. Tapping a phone link on a page should open the dialer. The page should also keep receiving the message-status broadcasts after its view is torn down and rebuilt, for example when its fragment is detached and attached again. Today the second path is not checked, and a rebuilt page probably stops hearing message status updates. Both behaviours should work and be pinned by the entry tests so they don't regress.

The H5 entry test already opens an H5Activity with a notice URL. It checks that the header title starts as the passed title and changes to the WebView's title once onPageFinished runs. It also checks that the back button finishes the activity. It says nothing about tel: links or about what happens to the fragment's WebView and its broadcast listener over a view lifecycle. The status bridge works by a LocalBroadcastManager intent with the action "EVALUATE_MESSAGE_STATUS_ACTION" and an "arguments" extra, which ends up as a javascript: call to GPCNativeApi.notifyAllObservers. If the receiver is tied to a view that gets recreated, or is unregistered on view destroy and never registered again, a detached-then-reattached fragment goes silent.

I plan to extend the existing H5 test rather than add a new one, because it already has the activity, the WebView and the client in hand. First I call initSdk on the app, which stands for consent given, so the app tracks its activities. I send "tel:10086" through shouldOverrideUrlLoading and expect an ACTION_DIAL intent. Dial needs no call permission, unlike a direct call.

Next I detach and attach webViewFragment with commitNow and broadcast the status intent with "{}". Then I assert that the last evaluated JavaScript is exactly "javascript:GPCNativeApi.notifyAllObservers(`{}`)". The production side probably needs the receiver registration to follow the view, and webViewFragment has to be reachable from the test. Those sources still need a look.